The static field in GameView that holds the single DialogScene instance is called effectManager. Its own comment says it handles dialog servicing, and every use is dialog work: the intro dialog, reading its flags and timers during the combo phase, rendering, and disposal. Anyone reading or testing this code first wonders what "effect" it manages. The field should be named after what it holds, at every use, including the resource loader and the story test. Behaviour must not change: same instance, same flags, same timing.

GameView has one package-visible static DialogScene, documented as "Dialog servicing", but it is named effectManager. During setup it gets wired: DialogScene.canvas and other static fields are set, and some per-instance fields are set through a local alias. The intro states then lay out a dialog on it, poll its flags (0x10000000 to end the intro, 0x4000000 to start a ten-frame blink timer that then sets 0x8000000) and finally call dispose(). In the combo handling for phase 3000, its startTime and savedStartTime drive forced advances, and flags 0x400, 0x1000000, 0x20000, 0x4000000, 0x10000000 and 0x8000000 are read or set. Two draw paths call render() on it. Nothing here deals with effects in any other sense, so the name misleads and nothing else causes the confusion.

The fix is a plain rename of the field to dialogScene, matching its type. I could leave the field and add a second static that points at the same object, but two names for one mutable singleton is worse than one wrong name, because readers would wonder whether they can diverge. I could also rename the class to fit the field, but DialogScene is the accurate name and already appears in the static accesses such as DialogScene.resources and DialogScene.canvas. Renaming the field is the smallest change that makes the name true.

Inside the phase-3000 block, one local is declared as final DialogScene effectManager = GameView.effectManager just so it can increment savedStartTime. Once the field is renamed, that local becomes dialogScene and shadows the static within its small else-block. That is harmless, because every other access in that method is qualified as GameView.dialogScene. The locals effectManager2, effectManager3 and effectManager4 only alias the same object to OR in flag bits. Renaming them is optional, so I leave them alone to keep this change limited to the field and its direct references. They still compile because their initialisers point at the renamed field.

Other files refer to the field by its qualified name. ResourceLoadThread reads GameView.effectManager twice, into sm and dialog, so both references need the new name. StoryTest asserts on GameView.effectManager.text and must change too, or the test tree will not compile. The test harness also looks up fields by string, as in run.get("comboPhase"). I still need to grep for the literal "effectManager" in strings, since a reflective lookup would break at run time instead of at compile time. Any other reference in the project outside these three files still needs a check as well.

The edge cases are about identity rather than logic. It must remain exactly one instance, created in the same static initialiser and wired in the same order. Static DialogScene fields such as canvas are still set before any instance use. Flag constants, the blinkTimer countdown of 10 and the savedStartTime comparison against startTime all stay as they are, so forced-advance timing is unchanged.

For testing, the existing story test is the right guard. It reaches the prologue and checks that the dialog text starts with "A new tournament" through the renamed field, then taps to skip to character select. If that passes after the rename, the wiring, rendering and flag-driven advance still work through the single renamed instance. No new test is needed for a pure rename beyond making sure the build and that test both succeed.